The async task that measures course detail photos, and the content adapter that sizes each photo row, use names like `urls` and `arrayListW`/`listW`. These suggest URLs and widths, but the lists actually hold photo lists and per-photo pixel heights. The names should say what the lists contain so readers don't misuse them. Behaviour must not change.

In `doInBackground`, the varargs parameter `urls` is really an array of photo lists, and only `urls[0]` is read. Each `xxcphoto` gets a URL built with a width suffix, and `loadImageFromNetwork` on that URL returns an integer that is collected into `arrayListW`. The doc comment already says these are heights, paired with photos by index, with 0 or -1 added when a fetch fails. The "W" name is misleading, probably because the URL carries a width while the stored value is a height. The adapter has the same problem: it keeps the list as `listW` and assigns `listW.get(i)` to `linearParams.height`.

I'll rename the parameter to `photoLists` and the result list to `photoHeights`. In the adapter, I'll rename the field and the constructor parameter to `photoHeights` and update its Javadoc. This is purely a rename. Element order, the index pairing and the failure placeholders all stay as they are. The truncating `(int)` cast on the dimension and the URL format are also left untouched. Callers pass the list positionally, so `onPostExecute` and the adapter's construction site need no signature change. No new test is needed beyond confirming that row heights still match photo order.